When a user taps to unsubscribe, the icon turns white before the subscription record is deleted, and the delete blocks inside the callback. If the delete fails, the UI shows "unsubscribed" while the record remains. The icon should change only after the record is actually deleted.

In the unsubscribe path of SubscriptionAdapter, the getFirstInBackground callback first sets the image to white. It then calls object.delete() synchronously and only prints the stack trace when that throws a ParseException. The existing comment admits the problem: on failure the icon is already white while the record still exists. The fix is to use deleteInBackground. Inside its callback I set the white filter only when e1 is null and log the error otherwise. That keeps the delete off the callback thread and keeps the UI in step with what the server actually holds. A failed delete leaves the icon in its accent colour, which is accurate.

I also stop using mActivity for resources in both the subscribe and unsubscribe callbacks. By the time an async callback fires, the adapter's activity may no longer be the right source, so I take resources from imageView.getContext() instead. Whether mActivity is still needed elsewhere in the adapter needs a look.

A test should pin down two things: the icon stays accent-coloured when the delete fails, and it turns white only after a successful delete.